Spider webs that stick to a surface lose their look after a save and reload. Once the world is reopened, a deployed web no longer shows the deployment state or surface orientation it had before. Separately, after a trapped creature dies, clients go on acting as though the web still holds something. Deployed webs should look the same after a reload, and clients should see the web as empty once its victim dies.

Today, when the tick logic finds that `trappedEntity` is no longer alive, it only clears the server-side field. The synced `TRAPPED_ENTITY_ID` still holds the dead entity's id. So clients probably keep drawing or treating the web as occupied until something else resets it. The fix is to set that synced value back to -1 right where the field is nulled, so both sides agree. I still need to check that -1 is the sentinel used elsewhere for "nothing trapped," most likely where the id is first set or read on the client.

For persistence, `addAdditionalSaveData` writes only Age, IsFlying, IsCluster and Owner under the "selvonex" compound. The synced `VISUAL_DEPLOYED` (a long, read through `visualDeployed()`) and `VISUAL_NORMAL` (an int) are never saved, so they fall back to their defaults after a load. I'll store them as "Deployed" and "Normal" in the same compound. On read, I'll use `getLongOr`/`getIntOr` with the current values as fallbacks, which keeps older saves that lack these keys loading cleanly. Writing straight into `entityData` is better than recomputing the values on load, because I can't reliably rebuild them from position alone. A test should save and reload a deployed web and check that both values match. It should also load a tag without the new keys and confirm the defaults hold. Finally, it should kill a trapped mob and check that the synced id becomes -1.